The bingo number range 1–75 is written as bare literals in several places, including Cell's constructor and setValue checks and CellCollection's validation. If the range is ever adjusted, these scattered copies can drift apart. The range should be defined once and every check should agree with it.

Cell's constructor rejects a value when it is zero on a called cell, or when it is below 0 or above 75. Zero on an uncalled cell is the free center. setValue rejects anything below 1 or above 75, so a cell cannot be set back to empty. CellCollection repeats the same 1 and 75 bounds. I'm replacing the literals in Cell with INITIAL_NUMBER and LAST_NUMBER on Cell, and CellCollection will use Cell.INITIAL_NUMBER and Cell.LAST_NUMBER.

The constructor's lower bound stays at 0 because zero is legitimate there. Only the 75 becomes LAST_NUMBER, so the free-center rule is unchanged. The exception text still says "1-75", which could go stale if the constants move; I'll leave it as is for now. The same sweep also names intent extras, a dialog id, the header letters, and the board dimensions elsewhere. Tests should check that setValue(0) and setValue(76) throw while 1 and 75 pass, and that the constructor accepts 0 only when the cell is not called.